The home-screen popup test that fills in the company-info popup picks the company area in its own hand-rolled way. It expects a particular city-picker screen to open, builds a fake area record itself and feeds it back as a serialized result. Other tests already share a way of choosing an area by province, city and district. This one should use that same shared path, so that a change to how area picking works only needs fixing in one place and the popup test stops depending on the picker's internal details.

Right now, after tapping tv_gs_area in the company popup, HomePopupsTest takes the next started activity from shadowOf(main) and asserts that it is SelectCityNewActivity. It then calls receiveResult with RESULT_OK and an Intent whose "selectedArea" extra is JSON of an Area built by a private tianhe() helper. That helper hard-codes id 440106, 广东省/广州市/天河区 and a lat/lng pair. This ties the test to the picker activity's class, the extra's key and the fastjson encoding of Area, none of which this test is actually about.

MineTestSupport is already imported here and probably already offers chooseArea(activity, sheng, shi, xian), which the mine tests use for the same flow. I would rather call that with main and the three Tianhe names than move tianhe() into a shared place or keep a second copy of the picker handshake. Keeping one helper means that if the picker's result format or launch mechanism changes, only that helper needs updating. Adding a new helper to ToolsTestSupport would just create a third variant.

One thing I need to check is that chooseArea produces an area good enough for the save path. The old fake carried an id and coordinates. If the helper resolves the area by name, for instance through the area database that WTDataBaseManager sets up, then the id and lat/lng probably come from real data. If it only sets names, then whatever tv_save sends or validates must not rely on those fields. The helper also has to act on the same activity that launched the picker, which is main here, because the popup belongs to it.

With the inline handshake gone, the imports for Activity, JSON, SelectCityNewActivity and Area are no longer used, and tianhe() becomes dead code, so all of them go. The test should still show that, after a name, a contact and an area are filled in, tapping tv_save leads to the same next Intent as before. That confirms the area selected through the shared helper reaches the popup and satisfies its checks.